The GraphQL model classes in the data entity package, including the collection label fragment, refer to the Apollo runtime through short, opaque names such as l6.p_2, n6.m_2, n6.o_2 and n6.t_2. They also call single-letter methods like h, f, d and b. Nobody can tell from reading them which response field, reader, writer or null check is being used. This makes the fragments hard to review and hard to keep in step with the query documents. They should use the Apollo API's real, readable types and methods instead. How the classes read, write and validate data must not change.

Today CollectionLabelFragment declares its two response fields, __typename and label, through l6.p_2.h(...). Its mapper implements n6.m_2 and reads each field with responseReader.f. The constructor guards __typename with n6.t_2.b. The marshaller is an anonymous n6.n_2 that writes with responseWriter.d. The names give no hint of what each call does. I only know from the class comment and the field order that entry 0 is __typename and entry 1 is label, both read as strings, with label nullable.

The fix is to name the Apollo API types directly. Field definitions become ResponseField.forString. The mapper becomes a ResponseFieldMapper whose map takes a ResponseReader and calls readString. The null check becomes Utils.checkNotNull, keeping the "__typename == null" message. The marshaller becomes a ResponseFieldMarshaller writing through ResponseWriter.writeString. The imports come from com.apollographql.apollo.api and its internal package. I keep the argument lists exactly as they are: the names, the null arguments, the false/true optional flags and the empty condition lists. This should be a pure renaming with no change in behaviour. I considered wrapping the cryptic names in local helpers, but that only adds another layer of indirection. Using the library's own vocabulary matches the other fragments being converted, such as Image and BrandSuggestionsFragment, and the mutation classes.

Entry order matters, because both the mapper and the marshaller index $responseFields by position. I keep __typename at 0 and label at 1, and I leave FRAGMENT_DEFINITION untouched so the selection still matches. The hashCode and toString memoization fields stay as they are. Other classes in the package get the same treatment, so the old short names probably disappear everywhere together. Whether any remaining caller still expects the old n6.n_2 return type from marshaller() needs a look.

A test should map a response containing __typename and label and check both values come back. It should also cover a null label. It should check that a null __typename throws with "__typename == null". Finally, it should marshal a fragment and confirm both fields are written under the right keys and in the right order.